The contacts list fragment names its state after things it does not do. The static list that holds the contacts currently online is called a "selection", its header index is a "selected position", and the flag raised when server data arrives is named as if a search had finished. This sits beside real selection state for the new-group picker, and the interface methods already speak of online contacts. The names, the doc comments and the UI test that reads these fields should all describe online contacts and loaded data, with no change in behaviour.

Right now the fragment keeps a public static List of CustomerModel named selectedContacts and a static int selectedPosition. The ContactListView methods that fill and read them are showOnlineContacts, getOnlineContacts, setOnlineHeaderPosition, getOnlineHeaderPosition, updateOnlineHeader and clearOnlineContacts. So every path that touches the list treats it as the online row. updateOnlineHeader inserts that list object itself at index 0 of contactItems as the header row, sets the position to 0, and sets it back to -1 when it takes the row out. New contacts go in at position + 1. Nothing in the fragment ever selects anything into this list. The word "selection" only comes from the field names and from comments such as "Drops every selection".

That matters because the class also holds participants and pendingSelections for the new-group picker, plus a selectListener. A reader who sees selectedContacts next to pendingSelections will reasonably think they are linked. isSearchCompleted has the same problem. It is set to true in showNoContacts and in the server-result path, and loadCachedContacts checks it so that a late cache callback does not overwrite fresh server data. It has nothing to do with search results. searchItems and searchResultCache exist separately, which makes the name more confusing still.

I'll rename selectedContacts to onlineContacts, selectedPosition to onlineHeaderPosition, and isSearchCompleted to isDataLoaded. The static helper isSearchCompleted(ContactsListFragment) becomes isDataLoaded as well. The showOnlineContacts parameter loses its selectedCustomers name. I'll also rewrite every comment that talks about a selection or selected contacts: the class doc, the header-position doc, and the ones on onOnlineContactsError, notifyContactRemoved, updateTopShimmer and the cache loader. I could make the fields private and rely on the existing getters. But the UI test writes onlineContacts and onlineHeaderPosition directly in its @Before to reset static state, and it polls the loaded flag. So I'll keep the visibility and static-ness exactly as they are and change only names. That keeps the change purely lexical.

Behaviour has to stay identical. The header row is still the same list instance, so contactItems.remove(onlineContacts) still removes it, and the instanceof ArrayList checks still tell it apart from contact rows. groupItems still drops an ArrayList at index 0. notifyContactRemoved still removes the contact from the online list and calls refreshListState. The lazy initialisation in setup still creates the list only when it is null. The test depends on that, since it nulls the field. The -1/0 contract for the header position is unchanged.

Beyond the test file, anything else that reads these public fields needs to be updated. The presenter, the adapters or other screens probably do not touch them directly, since the interface getters exist, but I still need to search the project for selectedContacts, selectedPosition and isSearchCompleted before compiling. The string "isSearchCompleted" could also appear in reflection or in layout data binding. That is unlikely, but a project-wide search covers it.

For testing, the existing ContactsListTest already pins what I care about. Its @Before resets onlineContacts to null and onlineHeaderPosition to -1. Its wait condition requires isDataLoaded together with a positive customer count before it goes on. If that test still compiles and passes, and the online header still appears at index 0 when online contacts exist, the rename has kept its behaviour.